In the keyboard editor, "Add key on the right" sometimes refuses to add a key where one fits exactly. For example, after cutting the last key of a row, a key should go right of the new last key, in the freed column. The same problem probably affects adding keys below. Exact fits should be accepted so users can fill the last column or row of a layout.

enoughSpaceToRight first compares getSpaceToRight(key) against the default key width times the grid size X, and returns false if the space is smaller. enoughSpaceBelow does the same with height and grid size Y. The available space is 1 minus a sum of grid-step doubles. With a 0.1 step, 1 - 9 * 0.1 comes out a hair under 0.1 in floating point. So an exact fit fails the strict less-than test, and the editor decides there is no room. The fix is a small tolerance, 1e-9, taken off the required size in both checks. That keeps a real shortfall of a grid step rejected while forgiving rounding noise. I keep the width and height checks matched so they agree. I considered rounding the positions to the grid instead, but that would touch how keys are stored. A tolerance at the comparison is narrower. The later checks that use the key's own width may have the same problem and still need a look.

The test is in EditorTest. On the main layout, cut "p", open the key menu on "o" and add a key on the right. It should pin down that exactly one key sits at left 9, top 0.